The registration screen's ID-number check is wrong: it accepts 16-digit numbers and rejects 15-digit ones. Chinese ID numbers are 15 or 18 digits long, so valid older cards fail and invalid entries get through. Registration should accept exactly those two lengths.

In login3 the ID check treats a length above 18, below 16, or exactly 17 as invalid. That leaves 16 and 18 as the only accepted lengths. The 16 is wrong, and a legitimate 15-digit number gets "请输入正确的身份证号！". Patching the existing range by adding or removing cases would keep the convoluted form. I'd rather state the rule directly: reject anything whose length is neither 15 nor 18. Only length changes. Content and checksum are not validated here, and I'm not adding that.

I'll extend the existing empty-field test in AccountTest, since it already stops just short of the ID check. After the incomplete-info toast, it fills the remaining field, probably the address, and enters a 16-digit number. It should get the bad-ID toast with no new server call. Then it enters a 15-digit number, and registration should succeed with "注册成功！请登录！". That pins both ends of the fix.